The update site cache invalidation tool has three faults. When the search for cache objects fails to connect, the tool returns early and leaves its persistence context open. New caches get a metadata change date meant to be 1 January 2000, but it lands in year 3900. And when a state-1 cache cannot be persisted, it stays marked as pending in memory although it was reported as failed. I want each of these fixed, so resources are released and in-memory cache state matches what was saved.

In the search error path, the catch block records the connection error, prints the stack trace and returns with every set empty. The context it searched with is never disposed on that path. It is probably disposed on the normal path further on. Since this early return skips that, I'll call context.dispose() just before returning. I'm not widening this into a try/finally, because the rest of the method still uses the context after a successful search.

For new caches, the metadata state change date is built with new Date(2000, 1, 1). That constructor counts the year from 1900 and the month from zero, so the result is 1 February 3900, not the old placeholder date that was intended. A change date far in the future could confuse anything that compares or orders on it. The right arguments for 1 January 2000 are 100, 0, 1. I'm keeping the deprecated constructor for now, to stay close to the current style.

In the invalidate path, a cache in state 1 is switched to state 4 with a fresh date before context.persist(). If persist throws, whether as a PersistException or any other exception, the URI goes into failed, but the object keeps state 4 and the new timestamp. Later steps, probably including waitForRefresh, would then treat it as pending. So I'll capture the old change date before mutating, and restore state 1 and that date in both catch blocks. A test should make persist throw and check that the cache is back to state 1 with its original date and appears only in failed. It should also check that a new cache's date is 1 January 2000.